In the text generator, the run breaks when a range or step field is blank or holds something other than a number. A step of zero or less never lets the loops finish. Each of these inputs should instead end the run cleanly, with an empty output and an error message in the status line, so the user knows what went wrong.

Right now the worker thread in TextGenerate calls Integer.parseInt on Range1, Range2 and step with nothing around it. The old comment admits the fields must hold integers and the step must be positive. A blank or non-numeric field throws NumberFormatException inside the thread, so nothing reports back to the UI. A step of 0 or below leaves the loops running forever. I'll put a try around the three parses and have the catch set Num3 to 0. That folds the bad-number case into one check, Num3 <= 0. The check sends message 3 to the handler and returns before keyStr and TextStr are read. The handler gets a what == 3 branch that clears the output with OutPutText("") and sets ogenerateTextView1 to "处理错误!". That matches the branch I'm adding in TextReplace, so both screens report errors the same way.

Validating on the UI thread before the worker starts would also work. But the parse already happens in run(), and the handler path is how progress already reaches the UI. Tests should set step to "" and to "0" and check for empty output and "处理错误!". A negative step takes the same path.